The dialogs, adapters and fragments in the ticket app look up layouts and strings through an indirection object, AppResources, with its nested StringIds and LayoutIds. We want them all to use the generated R class directly. That way resource references are standard and the extra mapping layer no longer has to be maintained.

At present NativeConfirmationDialog builds its fallback title and message from AppResources.StringIds.defaultDialogTitle and defaultDialogMessage when params has no resource id. NativeErrorDialog, the passenger and card adapters, the seat selection adapter, the ticket item adapter and the international ticket fragment go through the same AppResources layer. That object only forwards ids, and every new string or layout has to be registered in it twice. I'm replacing each reference with the matching R.string or R.layout entry and changing the import to com.zaldenia.ticket.R. In SeatSelectionTrainAdapter that means collapsing the separate LayoutIds and StringIds imports into one.

Names don't always carry over one-to-one. Some resources are snake_case in R, such as passenger_full_name and passenger_list_item, while others keep camelCase, such as defaultDialogTitle. I need to map each one to the real resource name. The fallback logic stays the same: a null title or description still uses the defaults, and the OK and Cancel buttons still use android.R strings.

Other files not yet converted probably still reference AppResources. I'll search for remaining uses before removing it. A test should confirm that the confirmation dialog with null params shows the default title and message texts.